In the games app, the missing-barcode search screen shows instant search results while the user types, but each result row and the "show all" action are handled without knowing the text that was actually typed. The shared instant search adapter is being reworked so that rows are bound with the current query and "show all" receives it. This screen has to follow that rework and keep compiling and working as before: results must still show, selecting one must still pick it, and "show all" must still run the full game search for the typed title.

Today the games missing-barcode fragment builds its instant search adapter as an anonymous subclass of InstantSearchAdapter. It has three type arguments, the third being DefaultShowAllViewHolder. bindResult passes only the result to InstantSearchResultViewHolderGames. didSelectShowAll takes no argument, and getInstantSearchAdapter returns InstantSearchAdapter<*, *, *>. The base adapter is moving to two type parameters, a bindResult that also takes the query, a didSelectShowAll that takes a nullable query, and an abstract getTypedQuery. So this subclass no longer matches the base and has to be brought in line.

I keep bindShowAll with DefaultShowAllViewHolder, since it still appears as the show-all holder type. For getTypedQuery the obvious source is mSearchEditText, which is the same field the full search already reads when it builds CoreSearchParametersTitleSearch. In didSelectShowAll I take the new query parameter but still call the fragment's own didSelectShowAll. That function reads the edit text itself, so for now nothing needs to be passed through. The query can be null there, so ignoring it avoids one edge case. bindResult forwards the query to the view holder, which means InstantSearchResultViewHolderGames.bindResult must accept a second argument. I still need to check that change and any other subclasses of the adapter. While I'm in the search-start code I'm switching setTitle and setQueryType to Kotlin property assignment; the behaviour stays the same.

Alongside this, AppConstantsGames gains a getter for the URL where an unknown barcode is submitted, taken from MissingBarcodeActivityGames. That is background for this work and doesn't affect the adapter. A test should check three things. The holder receives exactly the text in the search field. Tapping "show all" still starts a GAME_SEARCH titled with that text. Platform filtering stays the same: a stored platform ID of 0 or less sends null, and a positive one is sent as its string.